When the app-start helper runs a TabActivity under Robolectric, it builds the current tab's activity again on every pass of its polling loop. Each pass starts a fresh tab activity, which is wasteful and can trigger repeated side effects. The tab content should be created once and then reused while the helper waits for the next started activity or for finishing.

Right now `tab` is declared inside the `while (true)` loop. Whenever the activity is a `TabActivity`, each iteration reads the current tab spec through `shadowOf(...getTabHost()).getCurrentTabSpec()`, takes its content intent, and calls `Robolectric.buildActivity(...).setup()` on it. So the loop keeps creating new tab activities and repeating their lifecycle, and whatever earlier one was built is dropped. My fix is to hoist `tab` above the loop, initialise it to null, and build it only when it is still null. After that the same tab instance carries across iterations and the rest of the loop body keeps working on it.

A known limitation is that if the current tab changes mid-loop, the first tab stays in use. I accept that because tab switching is not what this helper is after. The unused `FrameLayout` import also goes. A test should check that a TabActivity's tab content is set up exactly once across several polling iterations.